When an app asks for the center-crop scale type, the embedded player in the multi-player view is expected to fill the whole view, cropping the video instead of letterboxing it. Today nothing in the player library tests proves this: the test app always reports fit-center, so crop behaviour is never exercised and could break unnoticed. I want crop mode covered so that, once the view has been laid out and drawn, the player fragment is at least as wide and as tall as the view, overflowing on one side for 16:9 video.

In the library tests, the `TestApp` object implements the app's settings interfaces, and `getScaleType()` returns `PlayerSettings.ScaleType.FIT_CENTER` unconditionally. Every test therefore runs in fit-center mode, and the crop path of the multi-player view has no coverage. Sizing for crop probably happens only once the view knows its real dimensions, because a 16:9 box that covers an arbitrary view can't be computed before layout. That is why I check after a draw and not right after the activity starts.

I'll make the scale type a mutable `scale` field on `TestApp`, next to the existing `playerType`, and reset it to fit-center in `setUp()` so other tests keep their current behaviour and no state leaks between them. I prefer this over a second settings object because `TestApp` is the single place the library reads settings from, and `playerType` already uses the same pattern. The new test sets `CENTER_CROP`, starts the player through the existing `startPlayer()` helper, draws the decor view into a bitmap the size of the multi-player view, and idles the main looper so any posted layout work runs.

The assertion reads the layout params of the current fragment's view and requires that width is at least the view's width and height at least the view's height. I use inclusive bounds because a view whose aspect already matches 16:9 overflows on neither side, and I put the actual size in the failure message so a wrong result is easy to read. The production sizing logic may need fixing elsewhere for this to pass; that code still needs a look, and I should confirm that drawing really triggers the crop resize.